The settings classes still extend SettingsBase and report a ConnectionType, while the connections they describe are being moved into a data-source hierarchy. BluetoothSettings needs to fit that hierarchy with the same matching, copying and type behaviour, so the project compiles consistently again.

Right now BluetoothSettings extends SettingsBase. It declares TYPE as a ConnectionType taken from BluetoothClientStream.TYPE. Its matches takes a SettingsBase and only returns true for another BluetoothSettings. copy returns a SettingsBase built from address, name, channel and secure, and getType returns a ConnectionType. BluetoothClientStream is moving to ClientDataSource, and its TYPE is becoming a DataSourceType. Once that happens the field declaration here no longer type-checks, and the overrides no longer match the new base class's signatures. The fix is to follow the rename across the whole hierarchy: extend DataSourceSettings, and use DataSourceType and DataSourceSettings in TYPE, matches, copy and getType.

I'm not adding a bridge or adapter between the old and new types. SppSettings and the WebSocket settings are being moved the same way, so a half-migrated state would only leave two parallel hierarchies. The method bodies stay as they are, so matching and copying keep their current behaviour. I still need to check the callers that cast to or store SettingsBase and ConnectionType. A test should check three things: matches is false for a non-Bluetooth settings object, copy produces an equal-matching instance, and getType equals BluetoothClientStream.TYPE.